The encourage-performance card shows an information affordance on its header, but tapping it does nothing because the card offers callers no way to react to it. Screens using the card need to respond to that tap, for example by showing a tooltip explaining the performance figures.

Today EncouragePerformanceCV builds its header with an orange image tint and the ic_pprs_performance_grass drawable. Its State already exposes callbacks for the action button and the suggestion button, each defaulting to an empty lambda. The header's information click, though, is never connected to anything the caller controls. So the tap is lost, and no screen can attach a tooltip to it.

I will follow the existing pattern. State gets another `() -> Unit` callback with an empty default, and inside the header block I register onInformationClickListener to call it. The lambda reads the callback from state when the tap happens, so if a caller replaces the callback after binding, the new one runs. The empty default means existing callers keep compiling and nothing happens on tap until they opt in. A test should check two things: tapping the information icon invokes the supplied callback, and with no callback set the tap is harmless. Call sites that should show a tooltip still need to be found and updated.